The stock screen tests are awkward to read and maintain. Each of them reaches into MyStockActivityTest for shared helpers: starting the watch list with a share already in it, fetching a list row, reading a view's text and sending touch events. The tests depend on one another's classes as if they were a utility library. I want the stock tests to share these helpers through a common base, so each test reads on its own and nobody needs to know that a sibling test class holds the tooling.

Right now StockInfoActivityTest, StockEditActivityTest, StockRankActivityTest, StockSearchActivityTest and FullScreenLineActivityTest all extend AppTestCase. For anything stock-specific they call static methods on MyStockActivityTest: startWithAShare, row, text and touch. That couples every stock test to another test class. Any change to MyStockActivityTest can break the others. The call sites are also cluttered with the MyStockActivityTest prefix.

I'll introduce a StockTestCase base in the stock test package. It sits on top of AppTestCase and carries these helpers. Each stock test extends it and calls the helpers unqualified, which also lets me drop the AppTestCase import. A static utility class is the obvious alternative, but the helpers need the base-class machinery like nextStarted, waitFor and server, so inheritance fits better. While I'm here, I'll add open as the name the stock tests use to launch an activity, with and without an intent, in place of start. The local variable that held the launching intent was called open, so I'm renaming it to intent to avoid clashing with that method. MyStockActivityTest probably needs to move its helpers into the base and extend it too. Any other stock test not listed here still needs a look.

This is a refactor, so behaviour must not change. The existing assertions are the check. In StockInfoActivityTest those are the 600036 code in the intent, the 招商银行 title, the 11.05 price, the 0.24% turnover, and the news, trade and micro-blog counts. All of them should still pass unchanged.